The finance order job tests never check the progress popup on the order detail. Party A can mark an order's done step and pending step from that popup, but nothing confirms the picks are saved, or that both A and the partner see them when they reopen the detail. A test is wanted that makes those picks through the real detail screen and then checks what each party sees afterwards.

Today FinanceOrderJobsTest drives orders through the session helper `s`. It creates an order, has the partner accept it through `order/orderstatus`, opens `s.detail(id)` and reads stored fields. Progress steps are not exercised there at all. Other job tests have set progress by posting straight to an update endpoint, which skips the popup entirely. I want the step picked the way a user does it: tap the done or pending image on the detail, wait for the popup's list of steps to load, and tap the row whose text matches. That flow belongs in a shared helper on P13Session so the commission and buy/sell tests can use the same path.

The test has A pick "资料收集" in the yiwancheng slot and waits until the stored progress_past reads "1". It then reopens the detail and checks that the done text shows the step. There it picks "尽职调查" in the daiwancheng slot and waits for progress_future to read "2". Last, it switches to the partner with `s.asPartner()` and checks that both texts are shown. The waits go through `until` because the writes are async. The helper also asserts that the slot is visible before it clicks. That should catch a layout where the image is hidden for this order state.